The registration screen hardcodes its API base URL, so it cannot be pointed at another backend without editing the source. The action bar is set up through calls named n(), m(true) and o(), which are unclear. These calls should clearly hide the title, show the back arrow and hide the logo.

Right now RegisterActivity fixes `site` to a literal base URL. It sets up the support action bar through `n()`, `m(true)` and `o()`. Going by the comments beside them, these hide the default title, show the back button and drop the logo. The names give no hint of that, and they depend on a member the public ActionBar API does not name. I'm switching them to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayUseLogoEnabled(false)`. The same cleanup is going into LoginActivity, SettingActivity and RouteActivity.

For the URL, I read a `foxspirit.api` system property and fall back to the current literal, so behaviour only changes when the property is set. Login and reset-password use a separate `foxspirit.panel` key, because they talk to the panel host rather than the API host. The `!!` is fine since the two-argument `getProperty` returns the default when the property is absent. A test should confirm that the default is used when the property is unset and the override is used when it is set. It should also confirm that the toolbar shows the up arrow with no title or logo.